When a newly created instance has no entries yet, the values table cannot work out the type of its Value column, because the instance reports no value types. Every instance should always report the "Value" type, along with any types its entries actually use, sorted by name.

Right now getValueTypes joins tblValueTypes to tblValues and tblEntries and keeps only the types that some entry of the instance has a value for. A fresh instance with no entries gets an empty list. The values table, EntrySearchTableModel, takes the type of its Value column from this list, so it has nothing to use. I could special-case an empty list in the table model. It is cleaner for the query itself to always include DatabaseValueType.TYPE_VALUE by name, OR'd with an IN subquery over the instance's values. The subquery also makes DISTINCT unnecessary, since each type row appears at most once.

Edge case: once the instance has a value of type "Value", that type must still appear only once. The test should pin down both states. A new instance reports exactly ["Value"], and after one "Value" value is added it still reports exactly ["Value"].